In the touch handling of our custom observable scroll view, the fields holding the previous pointer position are named mx and my. The names don't say what they hold, so the move-delta logic is harder to follow than it should be. Rename them so their role is obvious. The comments that mention them should match, and scrolling behaviour must not change at all.

The touch listener in CustomObservableScrollView keeps two floats, mx and my, that store the pointer's coordinates from the previous move event. On each move it reads curX and curY and computes dx and dy as the stored value minus the current one. If started is already true, it scrolls. Otherwise it only sets started. Either way it then overwrites mx and my with the current position. When more than one pointer is down, started is reset so the next single-finger move doesn't use a stale position. Nothing is broken here. The problem is that "mx/my" reads like a cryptic abbreviation, sits awkwardly next to curX, curY, firstMoveX and firstMoveY, and the comments explaining the reset logic refer to these opaque names.

I'm renaming them to lastX and lastY, which match the cur/first naming and state their meaning directly. This is a pure rename. The declaration, the dx/dy computation, the end-of-move assignment and the two comments that mention them all change together, and nothing else changes. The fields are private to the anonymous listener, so nothing outside can reference them. I'll still search the file for any leftover mx/my references so the build doesn't break. No new tests are needed. Existing scroll behaviour, including skipping the first move after a multi-touch reset, should stay exactly the same.